The static helpers in IGPFreemiumActivity take their activity as a parameter named with the single letter `a`. This makes showLoading, hideLoading, loadBitmap, openLink, openMarket, openAmazon and openSkt harder to read and search than they should be. The same cleanup is being done in sibling classes, so this file should match. The wanted outcome is the same methods, with the same signatures and behaviour, but with a descriptive parameter name that says the argument is the activity. No caller or runtime behaviour should change.

Each static helper at the bottom of IGPFreemiumActivity takes an IGPFreemiumActivity named `a`. showLoading posts a ShowProgressRunnable built from the activity's loadingMessageIds entry at its languageIndex. hideLoading posts a DismissProgressRunnable. openLink starts an ACTION_VIEW intent and swallows ActivityNotFoundException. openMarket and openAmazon just forward to openLink. openSkt asks AdServerInterstitial for a T store intent and, if that is null, posts a ShowToastRunnable instead. loadBitmap takes the activity but never uses it and simply delegates to AdServerVideos. The one-letter name conveys nothing, and it is easy to confuse with other short locals. InGameBrowser is getting the same treatment, with `b` becoming `browser`, so I want matching naming here.

I am renaming `a` to `activity` throughout, and nothing else. A Java parameter name is not part of the method signature, so callers are unaffected and no other file needs to change for this. I am deliberately not touching behaviour. That means no dropping the unused parameter from loadBitmap, no merging openMarket and openAmazon, and no change to how the toast or progress runnables are posted. Any of those would alter signatures or semantics and belongs in a separate change.

I need to check that `activity` does not shadow a field or collide with another identifier inside these static methods. Because they are static, no instance field can be referenced implicitly, so the risk is small. Still, I will confirm every former use of `a` is replaced, including the nested getString and array index expressions in showLoading. No new test is really needed. The existing build compiling cleanly, and any current tests around the loading and link helpers still passing, is what should pin this down.